The how-it-works item used on the QR pay tab help screen exposes its position through a method call rather than as a plain property, which is clumsy for Kotlin callers. Callers should read the position as a property, while the help list still highlights the selected step as before.

Right now QRPayTabHelpViewModel builds its list from mainItems while help is visible and from shortItems otherwise. Each entry is marked selected by calling position() on it and comparing the result with selectedPosition. The item type is changing so that position becomes a property instead of a function, and every call site has to follow. In this file that means both mapping branches move from position() to position. Nothing else changes: the same equality check against selectedPosition runs in both branches, and the visible-versus-short choice stays as it is.

The item class itself lives elsewhere and is where the property gets declared. Other callers of position() across the project still need a look, since any that remain would break compilation. A test should check that, for a given selectedPosition, exactly the matching item is marked selected in both the full list and the short list.